KategoriFragment is hard to read. The category it shows is stored in a field called `author`, even though it comes from the "kategori" argument, sets the toolbar title and is sent as the "category" parameter. The pagination helper is called `method()`, and the language check goes through a throwaway local. Names should say what they hold and do, in line with the cleanup in the sibling fragments, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment reads the "kategori" argument into a field named `author`. It then uses that field for the toolbar title and for the "category" POST parameter. The name is misleading, probably because the code was copied from the author screen. The scroll listener, after appending null placeholders, calls `method()`, which increments `sira` and calls `onRefreshYeni(sira)`. Nothing in that name says it fetches the next page. The URL choice stores `preferences.getInt("book_lang", 0)` in a local `kontrol` and uses it only once.

I'll rename the field to `kategori` to match the argument key, and `method()` to `loadNextPage()`. I'm using `loadNextPage()` because that is the name AuthorsBooksFragment and AlintiFragment get in the same cleanup, so the paginated screens stay consistent. I'll also inline the preference read into the if. I'm keeping `onRefreshYeni` and `sira` as they are, since those names are spread across several screens and renaming them is wider churn. Everything observable has to stay identical: the argument key, the default of 0 for "book_lang", both URLs, the "sira" and "category" keys, and the order of increment and fetch. There are no tests for this fragment that I know of. A useful check would confirm that the request still carries the chosen category under "category" and that scrolling to the end still requests `sira` plus one.